The callback that the product list's sort tabs and the composite sort popup use has misleading names. Its interface and methods talk about a "page loaded" and "data loaded", but the events are really "the sort mode changed" and "the request params changed, reload". Anyone reading or wiring up the sort tabs gets the wrong idea of when each method fires. The contract should be named for what it actually signals, with the runtime behaviour left exactly as it is.

Today ProductListSelectTabs holds a PageLoadListener and calls onPageLoaded(model.sortMode) and onDataLoaded(param) when a tab is tapped. The id f0 path calls only onPageLoaded and skips the param edits. CompositeListActionListener calls the same pair through the popup's shared listener. In ProductListCallback, onPageLoaded stores the type and sets fromIntent, and a comment there even says it runs "on every page load". onDataLoaded hands the JSON to reloadProducts. None of this is about page loading. The methods report a sort-mode change and a change to the request params. I'll add a SortChangeListener in the mvp package with onSortModeChanged(int) and onRequestParamsChanged(JSONObject), and document both.

I'm doing a real rename instead of only fixing the Javadoc, because the names are what callers see. Every implementer and call site has to move together. That means ProductListCallback, the tab view's field and setListener, CompositeListPopup's public listener field, and CompositeListActionListener. The call order must stay the same: params first, then sort mode. The reload must still go through reloadProducts(json, false, false). The now-stale "page load" comment in the callback probably needs a look as well. Other users of PageLoadListener still need checking before it goes away. A test should confirm that a tab tap still reloads with the new params and then updates nearByType and fromIntent.